On the book store tab, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old request finishes after the refresh and runs its success or failure handling. It appends stale rows, moves the page counters backwards or forwards, and flips the load-more flags. Its completion also clears the in-progress flag even though a newer load may be running. After a refresh, the list should reflect only the fresh data. Requests started before the refresh should have no effect on paging state or on the rows shown.

The refresh path resets `startLoadMore`, `loadMoreAble`, `page` and the main/sub load-more flags, then reloads. The load-more path starts either `getTabRecommendList` or `getTabSubRecommendList` through `launchPageResult`, and nothing cancels that request when a refresh happens. Its success, error and complete lambdas run on whatever state exists when they return. So a load-more that resolves after a refresh changes the new session. It can decrement `page` or `subPage`, set `loadMoreAble` false, append rows, call `onResult`, and clear `startLoadMore` while a newer load-more owns it.

My fix is a session counter on the view model that the refresh path increments. When a load-more starts, I capture the current value. Each success and error callback returns early if the counter has changed since then. I can't simply tie each request to its own job and cancel it, because `launchPageResult` probably doesn't hand back a job I can hold, and I'd rather not change its signature or the repository calls. A counter is cheap and it also covers the case where cancellation arrives too late for work that has already been scheduled. Comparing the page number instead wouldn't work, because refresh resets `page` to 1, and a load-more that was in flight for page 2 would be hard to tell apart from a fresh one.

The complete lambda needs care. It currently always clears `startLoadMore`. I'll clear it only when the generation still matches. Otherwise a stale completion could unblock a second concurrent load-more in the new session. Refresh already sets `startLoadMore` to false itself, so skipping the stale clear can't leave the flag stuck. I apply the guard to both the main-list and sub-list branches, since either can be in flight. The refresh's own request probably goes through another path and needs no change here.

A test should start a load-more, trigger a refresh before it resolves, and then let the old request succeed or fail. Afterwards `page`, `subPage`, `loadMoreAble` and the list should equal the post-refresh values, and `onResult` should not fire for the stale request. A second check: start a new load-more after the refresh, finish the stale one first, and confirm `startLoadMore` stays true until the new one completes.